The ad network channel IDs (GDT 16, GroMore 22, Kuaishou 19, Baidu 21) are written out as bare numbers and strings in several places, both in the quota manager and in the ad filter utility. If an ID changes, these copies can quietly drift apart. We want a single source of truth for each ID, with no change in behaviour.

Today the `Network` enum in the quota manager gives each network a `channelId` that is typed in as a literal: 16, 22, 19 and 21. `AdFilterUtils` already defines named constants for these channels. Yet its filter methods still remove the string literals "19", "21", "16" and "13". These are the same IDs written twice, and nothing keeps the two copies in step. I plan to point the enum entries at `AdFilterUtils.GDT`, `GROMORE`, `KUAISHOU` and `BAIDU`. I would rather do that than keep the literals and add a cross-check, because the constants already exist and are the natural owner of the values. In the filter utility, the removals become `KUAISHOU.toString()` and the others. The "13" case becomes `TOUTIAO.toString()`, and `removeAll` stays so that both TOUTIAO and PANGLE entries are still dropped. I still need to check that the constants in `AdFilterUtils` really hold 16, 22, 19 and 21, so that nothing changes.

While I am in these files, I also want to tidy a few small things. The `Unityadsq` typo becomes `Unityads`, and its callers need to be updated. I rename the confusing `jsonObject`/`jsonObject1` pair. I fold the throwaway `normalized` locals in `parseAdType` and `parseNetwork` into the `when` subject. A test should pin each `Network.channelId` to its expected integer. It should also check that `openFilter` with "ks" and "gdt" enabled excludes every channel except 19 and 16.